The insert-or-update methods on the EJBs take a Boolean parameter named only `flag`. From the signature alone, callers and maintainers can't tell what it controls or which value means insert. The parameter should carry a name that says it selects an insert rather than an update, so calls are easier to read and harder to get wrong.

In MotorTypeEJB, checkAndInsertOrUpdateNntipMotorja passes `flag` straight on to EntitySupport.checkAndSave. The method name says "insert or update", so the Boolean is probably what picks between the two. `flag` hides that. I'll rename the parameter to `insertOperation` and leave the logic alone. It is a pure rename: Java binds arguments by position, so no caller changes, and behaviour stays exactly the same. The rename needs to cover every case of the pattern, so the same parameter gets renamed across the sibling EJBs: UserQuery, VesselType, VesselModelType, QuickSearch, Print, WarehouseMaterialGroup, RezervacSourceType, Manufacturer, Worker, WarehouseMaterialCategory, Person and NajaveStatus.

In some of those, such as the SCategory and NnajaveStatus methods, the parameter is unused because they call EntitySupport.save directly. I still rename it there so the signatures match. A test adds little beyond compiling. An existing save test should still pass unchanged.